The theater comment events posted on the event bus are being folded into a smaller set of shared event types, and the old comment add/remove and comment-like event classes are going away. The article detail screen still listens for the old types, so it would stop updating its comment list, comment count and like state when a comment is added, removed or liked elsewhere. It needs to keep receiving these updates after the switch.

Right now `BaseYcOcDetailActivity` has two overloaded `updateTheaterCommentActivity` subscribers on the main thread. One takes `TheaterCommentAddOrRemoveEvent` and passes `action`, `comment` and `content` to `commentRecyclerView.addOrRemoveCommentFromDetail`, whose callback sets the comment count. The other takes `TheaterCommentZanEvent` and passes `text`, `enabled` and `count` to `handlerCommentFromDetail`. EventBus matches subscribers by parameter type, so once the publishers post the replacement types, `TheaterCommentEvent` and `TextCountEvent`, these handlers simply stop firing. Nothing errors; the detail screen just goes stale. `TheaterDiscussActivity` and `TheaterCommentActivity` are being moved to the same types.

The fix is to change only the parameter types and the imports. The field names this file reads (`action`, `comment`, `content`, `text`, `enabled`, `count`) appear on the new types too, because the other activities read the same names. I keep the argument order passed to `addOrRemoveCommentFromDetail` as it is. The other activities now call `updateChildComment` in a different order, but that is a separate method's signature and does not apply here. I still need to check that nothing anywhere else posts or subscribes to the old classes before they are deleted. A test should post each new event type and check that the detail list updates, the count callback runs, and the like state changes.